Several adapters and activities pass data-binding variables by hardcoded integers, such as 75 for the circle comment row. Those ids are assigned at build time, so they can shift whenever layouts gain or lose variables. The wrong object would then be bound silently, or nothing at all. Rows should bind by the variable's declared name.

In Circle_detail_Adapter's onBindViewHolder, each comment entity is bound with setVariable(75, circleentity). It then calls executePendingBindings before the coloured text is applied to circle_detail_content. The 75 is a generated id. Adding or renaming any variable in any layout can renumber it. setVariable only reports whether the variable existed, and that result is ignored here, so a mismatch would probably leave the row blank without any error. The fix is to reference the generated constant, BR.commentEntity, and import com.ralvonia.app.BR. I am not wrapping the ids in local constants, because that would still go stale. BR stays correct by construction. A typo in the name becomes a compile error instead of a silent miss.

The same literal ids appear in other places and change together. Circle_Adapter and the car CircledetailActivity header use 73. River_Adapter and the river detail header use 78. News_Adapter uses 86, Image_Adapter 81 and MyCarCircleActivity 101. IncognitoroomActivity and FlowersnameActivity use 2. The binding order here, before the coloured text, stays the same. A test should bind a comment row and check that its layout shows the entity's fields.